On the first screen, after the build is refused, the user presses "C'est fait, vérifier à nouveau" to have the app check again. Nothing shows that this press, in the app as Android actually starts it, runs the real activation refresh and acts on its outcome. A refusal should still remove the sources added for the provider and keep the untrusted-build screen. We want a start-up level test that confirms this end to end, so a break in the wiring gets caught.

StartTest already launches the program through StartProgram.launch. It checks that the activity's viewModel is a SourceDeps and that the dump shows "Application modifiée". The screen-level tests feed ActivationScreen a plain state flow and a stub callback. They prove the screen draws each state and that its buttons fire, but not that the real activity connects the button to the provisioning refresh or that the refresh reaches the source store. So I want a second test in StartTest that goes through the real controller. It will insert a provider-managed SourceEntity, one with a managedKey and type M3U_URL, into controller.get().sourceRepository.sourceDao. Then it clicks the button and expects that source to be gone and getProvisioning().state to still be DeviceState.UntrustedBuild.

The refresh is probably asynchronous, with database work off the main thread, so a single idle of the main looper likely isn't enough. I'll loop with a 5-second limit. Each pass idles the main looper so posted work can run, sleeps briefly, and re-reads sources.getAll() with runBlocking. The loop stops once the table is empty or time runs out. The bound makes a broken wiring fail on the assertions rather than hang the suite. I'll compare against an empty list so a failure shows which sources are left. I'll check the state after the sources, so the test confirms the refusal is kept and not just that the rows were cleared.